The file-list tap, menu and star handlers call an unclear single-letter method, `a`, on FirebaseAnalytics to record their events. They also import FileItem from a package that does not match where the type is used elsewhere. This should be fixed so the handlers build against the real Firebase Analytics API and the shared FileItem type. Event names must stay as they are so analytics reporting continues unchanged.

Today onItemTap, onItemMenu and onItemStar each check that fragment.analytics is non-null and then call firebaseAnalytics.a with an event name. Those names are "files_screen_file_tap", "files_screen_menu" and "files_screen_star". The public Firebase API records events through logEvent(name, params). I'll switch each call to logEvent and pass null for the params, because none of these events carries any. The null check stays, so a missing analytics instance still skips logging and the handler continues. The event strings stay byte-for-byte the same, so dashboards keep matching.

The FileItem import currently points at model.FileItem. Other listeners are moving to app.model.FileItem, so this file should use the same type. Otherwise FileListAdapter and the ArrayList<FileItem> here will probably disagree with the rest of the project. The other click listeners that call `a` get the same treatment in the same pass. Some of them also need their Intrinsics import corrected, and a few have unused static reads to drop. A test should stub FirebaseAnalytics and check two things for each of the three handlers: logEvent fires with the exact name and null params, and a null analytics causes no crash.